Saving a crop survey leaks database cursors. The owner lookup, the existing-crop count and the per-photo "already stored?" check each open a cursor that is never closed, and the owner lookup database is also left open. During long sessions with many photos this can exhaust cursor resources. Separately, when a photo row saves but its validation details row does not, the save does not report the failure the way a failed photo row does. I want every lookup to release its resources, and a failed details write to show the error and stop.

Right now the owner lookup opens ownerLookupDb, runs rawQuery2 and reads the cursor inside a try whose only handler prints the stack trace. Neither the cursor nor the database is released on any path. The crop count query in the cropLookupDb block has the same leak. In the photo loop, the existence check calls getCount() straight on the result of rawQuery2 inside the if condition, so every photo leaves a cursor behind.

For the owner lookup, I'll declare a cursor variable before the try and assign it when the query runs. A finally block can then close it if it is non-null and close ownerLookupDb, which covers the success path, an exception thrown partway through reading, and a failure in openDatabase or rawQuery2. I'll leave the inner cursor name in place so the reading code needs no changes. Before closing ownerLookupDb in finally, I need to check that nothing later in the method reuses that instance; if something does, the close would break it. For the crop count and photo check, a close right after getCount() is enough. For the photo check I'll store the count in a local first so that the if still branches on the same value. A fully exception-safe close there would be nicer, but these queries sit inside existing try blocks and a plain close after reading fixes the normal-path leak without restructuring them.

The loop comment says it advances only when both the photo row and its details row are written. A photo-row failure sets photosSaved to 0, which shows the error and stops. When the details write fails after the photo write succeeds, that branch falls through without setting photosSaved. The loop then probably retries or leaves without a clear error. I'll set photosSaved to 0 on that path too and update the comment to say both kinds of failure are handled.

Tests should check that after a save no cursors remain open and the owner database is closed, including when the owner query throws. They should also check that a details-row failure for an existing photo ends the save with the error shown and does not keep looping.